The log editor (jobs 3 to 10: starting a new log, opening a hole with a long press, adding, editing and deleting intervals) has no automated tests. The shared test support cannot yet drive that editor the way a device does. It cannot open the editor with its first tab, wait until its interval and lithology spinners have loaded, pick spinner rows by code, fill dialog fields, or confirm alerts whose handlers run later. State left over from one test can also leak into the next. The goal is reliable Robolectric tests of the log editor that behave like a real device.

The test support can already reset the database helpers, query values and counts, start plain activities, and click views inside dialogs. Its waiting helpers only call `idle()` on the main looper. That runs messages that are due now but never moves the clock forward. The log editor's interval spinner, its "of N" counter and the dialog's lithology spinner depend on loader deliveries and on layout passes. Spinner selection callbacks in particular are probably posted for a later frame. With a frozen clock, those never run and `waitFor` times out. So I am switching both `waitFor` and `idle` to `idleFor` in 20 ms steps. This lets frames and delayed posts run, and `idle` keeps its short sleeps so background loaders can finish. Ten steps should be enough now that each one advances time.

Next is leaked state. `LogMainTabsActivity` keeps a static `newRec` flag. If a test adds an interval and ends before the reload arrives, the flag stays set. The next test's editor would then move its interval selection as though a record had just been added. The reset routine already clears static fields on the helpers. I am extending it to set `newRec` back to false through reflection, the same way it reaches the other private statics, so each test starts clean.

Starting the editor needs care. On a device, the TabHost launches the first tab's activity while the editor is still being created, before any of its loads return. A plain `setupActivity` would not reproduce that order. Instead I build the editor with an `ActivityController`, call `create()`, and then start the first tab myself. I read its content intent from the TabHost spec tagged with the `tab0Label` string and check that it targets `AppearanceActivity`. Only after that do I run `start`, `postCreate`, `resume` and `visible`. If the intent handed in is null or points at another activity, the helper fails loudly rather than hiding a wrong navigation. On top of this sits a helper that opens a hole in edit mode. It waits until the interval spinner holds the expected count and the interval label ends with "of N", so tests don't race the loader.

Smaller helpers keep the tests readable. One selects a spinner row by code; it reads column 1 of the row cursor, as the screens do, then idles so the selection callback lands. It fails with the missing code if no row matches. Others read text from an activity or dialog, type into dialog fields, and click a view in an activity. `confirm` also has to drain the main looper after tapping the positive button. The alert's click handler is dispatched through a looper message, so without that the deletion or save would not have happened when the test checks the database.

The companion test class uses all of this. It starts a new log and checks that saving without a hole name sets the error "Enter a hole name" and writes no collar. It then checks that naming the hole saves both the collar and the first interval and that the editor switches to "Editing hole DH009". A second test long-presses a hole in the list and checks that the editor opens on "Interval 1 of 2" with the right drill ID.

A separate `DBHelper` change reads `QUALIFIER_NUM_VAL` as a string rather than a float; it is not driven by this support code. What the tests must pin down is the end state the user sees: labels, enabled buttons and database rows after loads finish. They should not depend on timing.